The view-binding classes override DebouncingOnClickListener and Unbinder using the unclear one-letter method names b and a. These don't match the library's real method names, doClick and unbind. So the overrides don't line up, and click handling and unbinding can't be relied on. They should use the library's names.

Today DigitalTicketValidatedFragment_ViewBinding sets up two anonymous DebouncingOnClickListener instances, one for the QR view and one for the validated button. Each overrides a method named b, which forwards to target.qrClicked() or target.btnValidatedDigitalTicketClicked(). The class also implements Unbinder through a method named a. That method nulls target and throws IllegalStateException("Bindings already cleared.") on a second call. Since the abstract members are doClick and unbind, these @Override methods don't match the contract. The fix is to rename them to doClick(View) and unbind() and leave the bodies untouched. The unbind behaviour stays as it is: it clears target first and throws when called twice.

I won't add bridge methods or keep the old names beside the new ones. That would leave two entry points and hide whether the contract is met. The same rename has to go into every other _ViewBinding class, such as MetroLineItemController, SelectInitActivity, BaseMapFragment and DigitalVoucherValidationFragment. Callers that still call a() or b() probably need a check. A test should perform a click and confirm the target method runs, and should call unbind twice and expect the exception.